The three-position switch cannot be cleanly wired into the filters start screen. Its selected position is exposed only as an untyped observable, so a Kotlin fragment cannot observe it as a `SwitchPosition`. Clicks go through a helper whose behaviour is hard to follow. The label colours depend on theme attributes that may be missing. I want the screen to set the position from the view model and observe user picks as `LiveData<SwitchPosition>`. A tap should both highlight the label and report the position, and the colours should still resolve when the theme lacks the attributes.

Today `ThreeStateSwitch` builds its three label `TextView`s lazily from `binding.second`, `binding.first` and `binding.third`. It resolves its active and inactive text colours through `ThemeAttrs.resolveThemeAttr` with no fallback. It inflates its children through `ThemedContextWrapper` so that `defStyleRes` reaches them. It attaches a `PositionClickListener(position, 2, this)` to each label. The live position is a raw `MainThreadLiveData`, and `getCurrentPositionLive()` hands it out as an `ObservableValue`. From the fragment side this is awkward. `FiltersStartFragment` now calls `setActivePosition(contentType.position)` and handles clicks as `onContentTypeClick(position: SwitchPosition)`, so it needs a typed `LiveData<SwitchPosition>` it can observe directly.

The root problem is that the switch's public surface is untyped and its wiring is indirect. I don't want to keep `PositionClickListener`, because its arguments (a position, a `2`, and the switch) don't say what a click does. Instead I'll write the behaviour inline. The listener maps the loop index to `SwitchPosition.values()[position]`, calls `setActivePosition(clicked)`, then sets `currentPositionLive` to the same value. The value is put in a local before the lambda because `position` is reassigned on each pass and Java lambdas only capture effectively final variables. I'll make `currentPositionLive` a `MainThreadLiveData<SwitchPosition>` and return it as `LiveData<SwitchPosition>`. That way the Kotlin observer gets the enum without a cast. Click callbacks run on the main thread, so `setValue` is fine there.

I'm emitting from the click handler rather than from `setActivePosition` on purpose. The fragment pushes the view model's `ContentType` back into the switch through `setActivePosition`. If that path also emitted, a programmatic set could echo back into `onContentTypeSelected`. I still need to check that `setActivePosition` doesn't publish to the live data itself.

For theming I'll use the platform `ContextThemeWrapper` with `defStyleRes`, which serves the same purpose as the current wrapper. For colours I'll resolve through `ViewExtensions.resolveColorRes`, passing the attribute plus a fallback colour resource (`R.color.commonTextSecondary`, `R.color.commonWhite`). That keeps a theme without `commonTextSecondaryColor` or `commonWhite` from breaking the switch. The lazy values become plain `new LazyValue(...)`, and the missing-view failure goes through `ErrorUtils.throwNullPointer` with the same "Missing required view with ID:" message.

Several edge cases need care. The switches list order is the contract: an index is both the label index and the `SwitchPosition` ordinal. The `TextViewsBinding` fields are now `primary`, `backButton` and `secondary`, in that order. The name `backButton` is unclear for a switch label, so I'll check that these fields map to the intended views in `view_three_state_switch` and that the order still matches the ordinals. `SwitchPosition.values()[position]` also assumes the enum has at least three constants. If it has fewer, the third label would throw at inflation.

Other places need attention too. The fragment's observer of `currentPositionLive`, the `SwitchPosition` type in `valvovia`, and `ContentType.position` must all agree on that enum. Any other callers of `getCurrentPositionLive()` that expected `ObservableValue` need a look.

A test should pin down four things:
- Tapping each of the three labels activates that label and emits the matching `SwitchPosition`.
- Calling `setActivePosition` alone does not emit.
- The colours resolve under a theme that lacks the two attributes.
- A layout missing one of the required children throws with the resource name of the first missing ID.